The pressure-insole calculation class has confusing variable and parameter names that make the symmetry and side-selection logic hard to follow. In the symmetry-from-averages method, the running sums of the left and right average matrices are called "regular" and "symetry", and their difference is called "losten". Two methods take a boolean that is just called "is". I want these renamed so each name says what it holds (left total, right total, difference, whether the left side is meant), with no change in behaviour, so future maintainers can read and check the maths.

Right now getSymetryFromAverages sums every cell of leftAverageMatrix into a variable named regular and every cell of rightAverageMatrix into one named symetry. It then takes symetry minus regular into losten, adds the two sums into totalOfAll, divides, and returns 0.0 when the result is NaN. The maths is sound, but the names point the wrong way: "symetry" is not a symmetry at all, only the right-hand total, and "losten" has no clear meaning. getAveragePreassure and getPressureSide both take a boolean named is, and when it is true they read or write the left-side data. The comments above them have to explain what "is" means, and that is a sign the name is not doing its job.

I will rename to leftTotal, rightTotal, difference and isLeft, and update the two comments that mention the parameter name. I am keeping this a rename only. I could go further, for example by replacing the boolean with an enum or splitting each method into a left and a right version. That would change the signatures, and callers elsewhere would need a look. A parameter rename does not affect callers in Java, so the calls stay as they are. The sign convention stays the same: right minus left, over the sum of both. The NaN case still falls back to 0.0. The boxed Double types and the odd method spellings stay too, so nothing changes for callers.

Tests should confirm that behaviour is unchanged. With known matrices, the symmetry result should equal (rightTotal − leftTotal) / (rightTotal + leftTotal), including its sign. All-zero matrices should give 0.0. Passing true to getAveragePreassure should fill loadedAreaLeft and maxLeft, not the right-side fields. getPressureSide(true) should read from leftAverageMatrix.